On the personal information screen, reopening the birthday picker after saving a date shows the wrong date instead of the one just saved. Also, after leaving the profile and coming back, tapping sex no longer offers the man, women and secrecy choices. Both should behave consistently.

Before the first save, setBirthday seeds the wheel from the stored birthday, or from today if none is set. After a save, flag is true and the existing mYear, month and day fields are reused. The confirm handler, though, only reads wheelMain.getTime(), sets the text, sets flag and commits it. It never updates those fields, so the next open shows the old seed. I will parse the saved string back into mYear, month (minus one, to stay zero-based) and day in that handler. The substring positions assume the wheel probably returns a fixed yyyy-MM-dd form, which I should confirm. Re-reading the text view at open time would also work, but keeping the fields in step matches how setBirthday already relies on them. I will update its comment to say the fields hold the saved date.

The sex problem comes from the teardown that dismisses mSelectSexDialog and also sets mSexResIds to null. That path probably runs on stop, so after returning, the dialog is built from a null list. The array is static data and is cheap to keep, so I will drop the nulling rather than rebuild it on every open. A test should drive pause, stop, restart, start and resume, then click layout_sex. It should assert that the latest dialog lists man, women and secrecy in that order.